The photo pager's adapter extends a class named q_2 and overrides a method named a, and neither name is clear. It should use the standard FragmentStatePagerAdapter and its destroyItem callback. That lets it build against the androidx fragment library and lets readers follow the paging code.

FragmentListAdapter keeps fragments in a list in the order they are added, and today it subclasses q_2. One of its overrides is a(ViewGroup, int, Object), which does nothing but call super. The signature matches destroyItem of the androidx state pager adapter, so I will extend FragmentStatePagerAdapter, import it, and name the override destroyItem. It stays a plain pass-through. The constructor still takes a FragmentManager. I am not switching to ViewPager2 or a FragmentStateAdapter, because PhotoZoomActivity still drives a ViewPager with setCurrentItem and an OnPageChangeListener.

The rest of the class, including getItem, getCount and addFragment, probably needs the same renaming, and I still need to check it. PhotoZoomActivity must pass getSupportFragmentManager(), and the pages are PhotoPageFragment instances whose arguments are set with setArguments. A test should open the zoom screen at a position other than zero. It should then check that the right page shows, that swiping away and back restores destroyed pages from their arguments, and that the postponed enter transition starts only on the starting page.